The click listeners in the unfreeze screen's back icon and action button are classes called `d_2` and `e_2`. These names say nothing about what the classes do. The same unreadable naming shows up across several screens and view models, which makes wiring hard to follow and easy to get wrong. The classes should have descriptive names that reflect their role, with no change in behaviour.

Right now `ColorLabUnfreezeActivity` sets the back icon's listener to `d_2(this, 3)`. It wraps `e_2(this, 3)` in `ClickHandler` for the action button. Both are imported from the applovin testmode package. I'm renaming those classes across the project to match what they appear to do. `d_2` becomes `UnfreezeBackClickListener`. `e_2` becomes `ShareOrVipClickListener`, because the invite dialog also uses it for its twitter icon with mode 1, so it probably switches on that integer to either share or open the VIP flow. Sibling classes get the same treatment: `c_2`, `a30`, `gz`, `ez` and the ad package's `e_2`.

This is a pure rename. The constructor arguments, the mode value 3 and the `ClickHandler` wrapping all stay the same. Every call site and import has to move together, or the build breaks. I need to check with a project-wide search that no stale references remain. Each listener's internal mode switch should be left untouched. The meaningful check is that the project compiles and that the back and action buttons still behave as before.